The repository factories take a dependency on a type in the integration package that is named only `d`. When you read or wire up these factories, that name tells you nothing about what gets injected. The factories should refer to the integration manager by a descriptive name so the dependency graph can be understood and maintained. Behaviour must not change.

Today CourseLibRepositoryFactory holds a Provider of `me.garrevex.man.integration.d`. Its constructor, static createInstance and static create all take that provider. createInstance calls provider.get() once and passes the result into a new CourseLibRepository. The problem is only the name: `d` gives no hint of its role. The rename to IntegrationManager is happening in the integration package itself. So every fully qualified reference here has to follow it, or this file stops compiling. I'll keep the fully qualified form instead of adding an import, to match how the file already writes it.

The same pattern repeats in UserRepository, CourseRepository, CollectRepository, SubjectRepository, CourseListRepository and SubjectListRepository factories, and they all change together. The repository constructors and any other users of the old type probably need updating too, and that still needs a look. Behaviour should stay identical: get() builds a fresh repository each time and nothing is cached. A test should confirm that createInstance calls provider.get() once per repository and that create does not call it at all.